The settings list screen cannot get its switches from a settings view model as a single state value. It needs each switch together with its state flow, so that it can render one row and one switch per toggle. Without that, the list cannot be shown or built against the view model.

Right now SettingsToggleViewModel gets its toggles from the constructor. It exposes them combined into one flow of a SettingToggle-to-Boolean map, built by mapping each toggle's flow and combining them with combine. That fits anyone who only wants the current booleans. The settings list wants something else: the toggle entries themselves, each with its own flow, as a StateFlow of SettingsTogglesUIState, whose toggles it reads. Each row can then collect its own switch state and whether it is enabled, such as a LinkedToggle following its parentEnabled flow.

The toggles map is fixed when the view model is built, so I hold a SettingsTogglesUIState wrapping toggles in a MutableStateFlow and expose it read-only through asStateFlow. Nothing has to be observed or combined to produce it. The existing combined flow and handleEvent stay as they are. The a98 alias moves next to the other list parts. A test should check that togglesState.value holds the same toggles map the model was built with.